The splash-start test checks that the latest content is installed and that the same version is not downloaded again. It does not check what happens to data left over from an older install. A new version should start clean: old files and saved preferences such as the last username are gone, and the downloaded archive is not left behind. The test should cover all of this.

Right now splashInstallsTheLatestContentThenOpensLogin launches the app, expects LoginActivity, and checks that the "Version" preference is "1" and that default.html, manifest.json.txt and page.html exist under that version's folder. It then creates a marker file, deletes page.html, and launches again. It asserts that the marker survives and page.html is still missing, which shows the same version is not reset or re-downloaded. Nothing covers the first install: whether stale files and preferences from an earlier install are cleared, or whether 1.zip is removed after extraction. That is the behaviour I want pinned down, since leftover data such as a remembered username would carry over into the new version.

Before the first launch I'll seed a "LastUsername" preference and an old.html file in getFilesDir(). After launch I'll assert that old.html no longer exists, that LastUsername reads back as the empty default, and that 1.zip is gone. The existing content checks stay as they are. For the second launch I'll drop the marker and rely on the deleted page.html staying absent, which already shows nothing was fetched again. I'll use assertFalse instead of assertTrue(!...) for readability, which means importing it. No production code changes with this, so the startup path needs a look to confirm it really clears data and deletes the archive.